The house-ad list on the App application object stays null until house ads are loaded. When no config arrives, code that reads it can fail instead of behaving as "no house ads". The dialogs should fall back on the default new-app settings when nothing has loaded.

Right now `HOUSE_ADS` in App is declared with no initializer, so it is null until `setHouseAds` runs. That probably happens only once the remote config arrives. When the config server is down or the device is offline, nothing sets it. The house-ad dialogs that read it would then get null rather than an empty list and could crash on it. `GAMES` is also left null, but its comment says callers treat null and empty alike. I don't want to rely on the same care being taken for house ads.

I'll initialize `HOUSE_ADS` to an empty `ArrayList` and document that it stays empty until `setHouseAds` is called. Then the dialogs can fall back on the `NEW_APP_*` values in Common. That is simpler than adding null checks at every read site, though those sites still need a look to confirm that an empty list leads them to the defaults. A test should start the app with no config server, and again offline, reach a house-ad dialog, and check that it shows without crashing and uses the defaults.